The sign-in prompt fragment in the global membership module, which inbox screens, saved searches, saved cars and ad management show to signed-out users, is still called "AlveFen". That name is unclear and does not say what the screen is for. The fragment, its type enum, the package and the service factory methods that create it should be renamed to reflect that it is the join/sign-in entry point, with no change in behaviour.

In this Kotlin service implementation, the override on DordaDorService builds the prompt fragment by passing an AlveFenType to AlveFenFragment.newInstance. Both are imported from the ui.alvefen package. Because this is an interface override, I can't rename it here alone. DordaDorService, the Java MembershipService interface and MembershipServiceImpl all declare the same factory method, so they have to change together with the fragment class, its package and the enum. The my-account inbox caller also has to change, and its inbox enum is renamed to match. My part is the two imports and the override signature, which now delegate to JoinCenterFragment.newInstance with a JoinCenterType.

I'm keeping this a pure rename. The tracking tag string still begins with "AlveFenFragment", the checkNotNullParameter label stays "alveFenType", and the layout view IDs such as titleAlveFenTextView keep their names. That way analytics and resources stay stable. Changing those would be a separate decision. Other modules that still reference the old package probably need a search. The test that matters is that the project compiles and each type still produces the same title, icon and button layout as before.